When the login second-verification server returns a body that is not JSON or that lacks code or msg, the SDK's login callback never fires and the game waits forever. Such a response should be reported as a login failure, so callers always get an answer.

Right now the verification handler in BFSDK parses the response body as JSON and reads code and msg. Code "1" means success, and any other code reports failure with code 0 and the server's msg. If parsing throws JSONException, the catch block only prints the stack trace, so neither onLoginSuccess nor onLoginFailure is called. The comment even documents this silence. The test loginFailsOnRefusedTokenAndStaysSilentWithoutJson pins that behaviour by asserting loginResult is null. Leaving the caller hanging is the real problem. I also considered special-casing missing keys, but getString already throws JSONException for those, so one catch covers both cases.

I'll call onLoginFailure(0, "登录验证返回异常") in the catch and update the comment to say the same. In the test, I'll rename it to loginFailsOnRefusedTokenAndOnBodyWithoutJson. It should assert the result string "0 登录验证返回异常" for the non-JSON body, and the now-unused assertNull import goes.